The key handler in GetLocationActivity uses the meaningless parameter names paramInt and paramKeyEvent. That makes the HOME/BACK/MENU logic harder to read than it needs to be. Give the parameters descriptive names matching Android's conventions, with key behaviour unchanged, consistent with the same cleanup in GetSubItemsActivity.

Right now onKeyDown(int paramInt, KeyEvent paramKeyEvent) compares paramInt against KeyEvent.KEYCODE_HOME, KEYCODE_BACK and KEYCODE_MENU. HOME calls onUserLeaveHint. BACK and MENU leave handled as true, so they are swallowed. Any other key sets handled to false. The logic is fine; only the names obscure it. I'm renaming the parameters to keyCode and event, which are the names Android's own Activity.onKeyDown signature uses. GetSubItemsActivity has an identical handler getting the same rename, so the two stay in sync.

This is purely a rename. The override signature stays the same and no control flow changes, so HOME, BACK and MENU behave exactly as before. The event parameter is still unused, which is fine. Nothing outside the method refers to these names, so no callers need updating. If a test exists, it should simply confirm that BACK and MENU still return true, HOME invokes onUserLeaveHint, and other keys return false.